The request pipeline has its fields crossed. The Volley method is taken from a timeout value, the cache key comes from a "method" string, and the base URL is read from the user agent. So requests can go out with the wrong HTTP method, and their cache entries are hard to reason about. I want each request to use its real HTTP method, defaulting to GET with POST opt-in, and to be cached under a plainly named key that CacheHelper can look up and remove consistently.

Right now HttpRequest copies the builder's url into a String called method and the builder's int method into timeout. CachedStringRequest passes getTimeout() to Volley's constructor as the method, and getCacheKey returns getMethod(), falling back to super when that is null. The builder defaults to 0, useGet sets 1 (the value Volley treats as POST), and baseUrl is read from HttpConfig.userAgent. The names contradict what the values do. I'd rather rename the fields to match their real roles than add comments explaining the mapping.

So HttpRequest gets cacheKey and an int method. The builder uses Request.Method.GET by default, offers usePost, exposes setCacheKey, and reads HttpConfig.baseUrl. When no key is set, build() defaults it to base plus path. CachedStringRequest, MultipartRequest and CacheHelper's get and remove all switch to getCacheKey. Other callers of useGet or setUrl probably still need updating. Tests should check the default method is GET, that POST is used after usePost, and that the default and explicit cache keys match what CacheHelper reads.